Screens built on the base activity `pv` have no shared way to reach the app's Play Billing lifecycle. Each one would have to fetch or build it itself. Activities need one process-wide billing lifecycle they can ask the base activity for, created the first time it is needed and reused afterwards.

Today `pv` holds the activity component, the injection hook and a helper that adds a fragment with a back-stack tag. It has nothing for billing, so a screen such as the subscription activity probably reaches `BillingClientLifecycle` by its own route. That risks a second instance or code repeated across screens. `BillingClientState` already holds a slot for the lifecycle, and `BillingClientLifecycle.Companion.getInstance` builds one from the Application. I add a base accessor that reads the slot, builds the lifecycle with `getApplication()` when the slot is empty, stores it, and returns it. That leaves one instance for the process.

Using the Application and not the activity keeps a destroyed activity from being held. There is no locking, so the accessor should only be called on the main thread, where all callers probably already run. Subclasses that make their own billing lifecycle still need a look so they go through this accessor. A test should check that two calls return the same object and that the state slot is filled after the first call.